Reporting actions in the pai item menu, the post action dialog and the block/report dialog go through ReportUtils. The wanted outcome is that these call sites use the consolidated reporting entry points on ChatUtil, so the reporting flow lives in one place and ReportUtils stops being a dependency here.

Right now PaiItemMenuDialog's report branch in onClick calls ReportUtils.report(hostContext, paiId, userId). It runs after the early return guard, and only when the report view is tapped. The same kind of reporting is done elsewhere through ReportUtils.reportPai, reportComment and jumpToReport. I'm moving these calls onto ChatUtil. For a pai it is ChatUtil.reportPai, which takes the same (context, paiId, userId) arguments. That keeps the call site a plain rename with no change in control flow. Switching the import from ReportUtils to ChatUtil is the only other edit in this file.

PostActionDialog gets the same treatment. It keeps its target_type == 2 split between reportComment and reportPai. BlockReportDialog switches jumpToReport to ChatUtil.openReport and keeps its login check. Other callers of ReportUtils probably exist and need a look before ReportUtils can be retired. A test should check that tapping report in the pai menu sends the same paiId and userId to ChatUtil.reportPai, and that cancel still just dismisses.